When the system recreates this news-list fragment, for example after process death or a configuration change, it loses its handler id and tag. It then loads the wrong or an empty feed. A pull-to-refresh also stacks duplicate items on the list that is already shown. The fragment should come back showing the same column, and refreshing should replace the list rather than add to it.

Right now SingleFragment_new keeps `id` and `tag` only in fields, which the two-argument constructor sets. When Android restores a fragment it builds it again through the no-arg constructor, so those fields come back null and 0. The requests made after that point use bad values. The sensible way to carry them is the arguments Bundle, because the framework saves and restores it. I'll put them there in the constructor and read them back in onCreateView, while still setting the fields directly. If getArguments() is null I leave the fields as they are, and I default `tag` to 1 when it is missing. The no-arg constructor path probably still needs a look to check that it exists and does nothing to conflict with this.

The second bug sits in the response handler. When `isRefresh` is true, or when `newsAdapter` is null, the code adds the new results to `mLists` and builds a new adapter, but it never empties `mLists` first. A refresh therefore leaves the old items in place and the new page is appended after them. Clearing `mLists` before the add fixes it. For tests, I'd check that a recreated fragment keeps its id and tag, and that two refreshes in a row show one page of items, not two.